The app's screens each hard-code the full API address when calling the backend, including the technician list screen. This makes pointing the app at a different server tedious and error-prone. All screens should take the server location from one shared place, so switching backends needs a single edit.

Right now TechnitianListActivity builds its POST request to GetSuggestTechnicianListOfSociety with a literal absolute URL: a fixed host followed by the SocietySecurityAPI/api/ prefix. The same pattern repeats across the other activities: emergency, password, parking, vehicle owner, flat member. Moving to a new host means hunting down every string, and missing one leaves a screen talking to the old server. I'll read the base from Config.Server_URL in the app package and append only the controller/action path, here "Technician/GetSuggestTechnicianListOfSociety". I'd rather use a shared constant than a build-config field or a per-class constant, since every screen is touched anyway and one import is the simplest option.

The edge case is the slash. The relative paths have no leading slash, so Server_URL has to end with the "api/" part and its trailing slash, or the URLs come out malformed. Request method, body and listeners stay as they are. A check should confirm that the combined URL equals the old literal for each endpoint.